The main activity needs an application-wide handle for ad presentation, but the dependency it gets at switch id 1 is a general-purpose AppHelper. Id 1 should hand out the ad-presentation controller instead, so the activity can hold it for the screen's lifetime.

SwitchProvider hands out dependencies by switchId. Id 0 returns the module's Application, which must be non-null. Id 1 builds a new AppHelper on every call. Any other id builds a new DeepLinkHandler. The component is moving its shared slot, sharedViewModelProvider, to be typed as a provider of app.feedback2.AdController. So id 1 has to produce that type, or the typed provider would hand back the wrong object. The smallest fix is to construct AdController in case 1, swap the import, and update the class comment. The other branches stay as they are. This is better than adding a new id, because callers already bind to id 1. AppHelper probably loses its last user here, but that still needs a check.

One subtlety is lifetime. SwitchProvider still makes a new instance on every call. The "one per application" rule for AdController therefore has to come from the wrapping provider, probably the DoubleCheck used in the component. I should confirm that sharedViewModelProvider is wrapped that way. A test should check three things: get(1) returns an AdController, repeated calls return distinct objects, and ids 0 and default behave as before.